The skill-try page still uses the old names for the drag-source, drag-target and generic page-element types. The rest of the item layer is moving to one shared set of interfaces for interactive items, drop targets and page items. The drag-target contract now passes drag items as the shared interactive item type, and that type now lives in the item package. The page should use the same types as the other pages, so it keeps compiling and the drag and focus handling during skill tries works as before.

SkillTryPage uses the old item types in three places. The synthetic-event code casts the step target to DragSourceItem when isDragSourceItem() is true, or to DragTargetItem when isDragTargetItem() is true. Either way it reads getLocationOnScreen() to build a press, and falls back to the origin when that location is null. The embedded-text scan casts each enumerated child to PageElement before it calls isContainerAwt(). The toolbar focus logic stores PageItemAwt.getCurrentlyFocusedItem() in a PageElement. Elsewhere, DragTarget now takes and returns InteractiveItem instead of Draggable. AnswerItem3 reads its drag item as an InteractiveItem. The InteractiveItem import has moved from the event package to the item package. So this page has to follow, or it will point at types that no longer fit the contract.

I am only swapping types here, in the imports, the two casts, the enumeration cast and the focus variable. Control flow stays the same: the isDragSourceItem and isDragTargetItem checks still pick the branch, drag sources still do not advance the step, and the null-location fallback stays. I could have kept thin aliases for the old names. That would leave two parallel hierarchies, and the other pages are already moving off them, so I am going straight to InteractiveItem, DragTarget and PageItem.

Some things still need a check. InteractiveItem and DragTarget must both expose getLocationOnScreen(). PageItem must declare isContainerAwt(). getCurrentlyFocusedItem() must return something assignable to PageItem. The objects that answer true to isDragSourceItem() must really implement InteractiveItem, or the cast fails at runtime. Other users of the old names probably need the same update. A test should run a skill-try step against a drag source and against a drag target and confirm a press event is built at the screen location, or at the origin when there is none. It should also confirm that only the drag-target path advances the step, and that embedded text items are still found during the child scan.